Action-sheet callbacks in the person info screen, and in the other screens that open an action sheet, are written against a listener type called com.bigkoo.a.e_2 with a method named a. Nobody can tell from those names what they do. The callbacks should read as an item-click listener with a clearly named handler, and the selection behaviour must not change.

Right now PersonInfoActivity passes anonymous e_2 instances to DialogHelper.showActionSheet in two places: for the avatar, where option 0 opens the default head-image picker, and for sex, where option 0 sends MALE and 1 sends FEMALE. DialogHelper.showActionSheet takes an e_2 and calls listener.a(items[which], which) after dismissing the sheet. The behaviour is fine; the problem is the unclear type and method name, which makes every call site hard to follow.

I'm switching to com.bigkoo.alertview.OnItemClickListener with an onItemClick(Object, int) method. DialogHelper's parameter type, its invocation and its doc comment all have to change together with every caller: ForumPublishActivity, MyAppointActivity, EvaluateAddActivity, this file, and probably more. Otherwise the anonymous classes no longer match the parameter type and the build fails. Renaming only the method, or wrapping e_2 behind an adapter, would leave the unclear type in place, so I'm replacing it everywhere instead. The bodies stay as they are, so the option indices keep their meaning. A compile across all callers is the main check. A quick test should confirm that tapping the second sex entry still sends FEMALE, and that the avatar's first entry still opens the default image picker.